On form screens such as the reset-password screen, tapping a field's title label should do what users expect and bring up the keyboard for its text field. The helper wired to these labels is named only for moving focus. That name should state the full behaviour, so nobody assumes the keyboard has to be opened separately.

In this fragment, the field setup colours the title label from the field's focus state. It then calls the extension `view.setFocusOnClick(text)`, so a tap on the label hands focus to the edit text. Other screens use the same utility from `core.utils`, some through a two-argument form (label, edit text) with the named parameters `clickView` and `focusView`. For users the real point of the tap is to start typing. A name that mentions only focus hides that, and on some devices focus alone may not open the soft keyboard. I still need to check what the current helper does with the IME.

I'm renaming the utility to `showKeyboardOnClick` and updating this import and call site. The extension call keeps the same argument. The rename has to cover both the extension form and the two-argument form, or other screens stop compiling. The named arguments `clickView` and `focusView` must keep their names. A test should check that a label tap focuses the edit text, that the keyboard opens, and that the label still changes colour through the focus listener.